The grant manager fragment does not compile. Its onCreateView signature carries annotations of the form `@android.support.annotation.G`, which do not resolve to any real annotation. The recycler setup calls `layoutManager.l(...)`, which is not a LinearLayoutManager method. It should build again and keep showing a vertical list.

Right now onCreateView in MyGrantManagerFragment is annotated with `@android.support.annotation.G` on the method and on its container and savedInstanceState parameters. setupViews calls `l(LinearLayoutManager.VERTICAL)` on the LinearLayoutManager. Neither name matches the support library's public API. The intent is clear from context, though. Fragment.onCreateView's container and saved state can be null, and the method may return null, so the annotation should be `Nullable`. The call is passing an orientation constant, so it should be `setOrientation`.

I'm restoring the real names rather than adding local shims. A shim would hide the problem and wouldn't line up with the support library's signatures. Runtime behaviour stays the same: the same layout is inflated and the list is still vertical. The identical pattern appears across other fragments and activities, such as MyMessageFragment, HomeFragment and TrainDetailActivity, and there are also garbled EventBus, RxPermissions and AlertDialog.Builder calls. Those need the same correction, so the whole project has to be swept. There isn't much to unit-test here. A successful build, plus a check that the list still lays out vertically, is the real confirmation.